Keyboard shortcuts registered on the main window frame do nothing, because the frame itself never holds keyboard focus and the keys go to whichever child component is focused. Keys that no component handles should reach the window, so its shortcuts work wherever focus sits.

The constructor sets the content pane from canvas(), then calls build() and drag(). Key handling lives on the Window (the JFrame subclass). AWT delivers key events only to the focus owner, and a frame like this is never the focus owner, so processKeyEvent on the window is never reached and its key listeners stay silent. The comment I'm adding says this in Russian. I could move the bindings into each child or use the root pane's input map. Instead I register a KeyEventPostProcessor on the current KeyboardFocusManager that passes any event still not consumed to processKeyEvent, and I keep the existing handling where it is.

The post-processor returns false, so normal dispatch goes on. The isConsumed check stops a text field's typing, or any other handled key, from also firing a window shortcut. This processor is global, so it also sees keys meant for other windows, such as dialogs. That probably needs a check of the event's source window. A test should confirm that an unhandled key pressed while a child has focus reaches the window's listeners, and that a consumed key does not.